The per-tab live score event list fragment has the name LiveScoreFragment2. The name says nothing about what the class does, and it reads like a leftover copy of LiveScoreFragment. Rename it so its purpose is clear to anyone reading the test helpers, the tab adapter or the injection wiring.

In the test host helper, resumedPage finds the LiveScoreFragment in the activity's fragment manager. It then looks through that fragment's child fragments for the resumed LiveScoreFragment2, which is the tab page showing the event list. The class is one instance per tab and holds its tab type and filters, so LiveScoreEventListFragment describes it better. A name with a 2 suffix makes readers think it is a variant of LiveScoreFragment, when it is really the child page. I am renaming the class rather than adding an alias or a subclass, because a second name would leave the confusion in place.

The rename has to reach every place that refers to the type. That covers the class declaration and the return type of setTabItemType, including its labeled this. It also covers createFragment in the tab adapter, ItemInjector and its builder, and AppComponentImpl, where both the injector map key and the inject signature change. Here the import, and the return type and the second filterIsInstance call in resumedPage change. There is no change in behaviour, so the existing tests should still find the resumed page and its event list.